The video compression screen has three seek bars whose fields are named bubbleSeekBar1, bubbleSeekBar2 and bubbleSeekBar3. Nothing in those names says which one controls output size, which controls bitrate and which controls frame rate. To find out, a reader has to trace the listeners in VideoCompressActivity, and comments have to say things like "same banding as seek bar 1". The fields should carry names that say what each bar controls. Behaviour must stay exactly as it is, and the view binding must keep working.

In VideoCompressActivity, three BubbleSeekBar fields are bound to seek_bar_1, seek_bar_2 and seek_bar_3. initView gives them starting positions of max/3*2, max/5 and max/4*2, then attaches a progress listener to each. From those listeners, the first bar drives the resolution/size text, the second drives the bitrate and the third maps bands to frame rates. The numbered names hide that mapping, so I'll rename the fields to sizeSeekBar, bitrateSeekBar and frameRateSeekBar. I'll leave the layout ids alone, because changing those would also mean editing the XML and anything else that refers to them. Renaming only the Java fields keeps the change small.

The companion VideoCompressActivity_ViewBinding binds and unbinds by assigning fields directly. So I have to update it in step with the activity: the findRequiredViewAsType assignments in the constructor and the null-outs in unbind. The "field '...'" description strings also need the new names, so that a missing-view error names the right field. The ids passed stay seek_bar_1, 2 and 3, in the same order, so each field still binds to the same widget. Comments that refer to "seek bar 1" should move to the new naming.

There is no logic change. The starting positions and the order in which listeners are attached stay the same. Before I finish, I'll search the project for any other use of the old field names, which probably exist only in these two files. For a test, the useful check is that the screen inflates and binds without a missing-view exception. Moving each bar should still update the same value as before, with size, bitrate and frame rate tied to bars 1, 2 and 3.